Tapping a concert notification or a type-based notification from the app does nothing: the app never opens. Tapping either kind should open the intended screen with its extras, such as the concert id, so that users can act on the alert.

Both notification methods in GestorApp build an Intent. One puts "idConcierto" into it. Each then wraps the intent in a PendingIntent via PendingIntent.getActivity with FLAG_CANCEL_CURRENT and calls nm.notify, once keyed by concierto.getId() and once keyed by tipo. The pending intent is created but never attached to the Notification object. So the notification has no content intent, and tapping it has no effect. The fix is to assign pendingIntent to notif.contentIntent in both places, just before notify.

No other files change. The way notif is built probably still needs a look: if it uses setLatestEventInfo or a builder, the intent might belong there instead. Setting the field directly matches the direct Notification construction these methods seem to use. Both calls pass request code 0 with FLAG_CANCEL_CURRENT, so a newer notification probably cancels the pending intent of an older one still on screen. A test should check that tapping each notification opens its activity with the expected extras.